Several settings screens (quit-user survey, edit series, edit profile) have a screen-state class but no composable way to build and keep one. Each screen has to wire up its context, view model, router, focus manager, scope, lifecycle, scaffold state and dialog controllers by hand. We want each of these states to come from a single composable factory that supplies sensible defaults and keeps the state across recompositions. The existing settings-screen factory should obtain its dialog controllers the same way, so all settings states are built consistently.

Today `rememberSettingsScreenState` takes its three dialog controllers (business confirmation, transactions-law setting, logout) as parameters. Each defaults to a plain `rememberCommonDialogController()` call imported from the dialog controller package. The whole state is built once inside `remember` with no keys. The quit-user survey, edit series and edit profile states have no matching factory, so their call sites must assemble everything themselves.

I am adding factories for those three states. They follow the settings one: composition locals for context, focus manager, router and lifecycle, `hiltViewModel()`, `rememberCoroutineScope()`, `rememberScaffoldState()`, and a dialog controller default obtained through `CommonDialogControllerKt.rememberCommonDialogController(currentComposer, 0)`. For consistency I switch the settings factory's three defaults to that same form and swap its import from the function to `CommonDialogControllerKt`. I also add `currentComposer`. This form is unusual for Kotlin source: a reference to the file facade class plus an explicit composer and changed flag. So I need to confirm the build accepts it before relying on it.

The defaults need care. Each controller default must still produce its own independent controller, so the three settings dialogs never share show or dismiss state. Edit profile needs two separate controllers for the same reason. Because `remember` has no keys, later changes to arguments are ignored, as they are today. A test should pin down three things: the controllers are distinct instances, showing one dialog leaves the others hidden, and the same state instance survives recomposition.